The password-reset, card, fraud-rule and BankID request and response data classes mark their JSON field names with an unclear `c_2` annotation from package `ay`. They should use the standard Gson field-name annotation, so the wire names are easy to read and work with the serializer as expected, with every JSON key unchanged.

Right now each constructor property in `CheckTmpPasswordRequestData` and all but one in its sibling classes carries `c_2("...")` with the wire name, such as `temp_password`, `correlation_id`, `config_version` or `app_type`. It is unclear what `c_2` is, and the JSON keys matter to the backend. So I will swap it for Gson's `SerializedName` in every one of these classes and keep each string exactly as it is. The odd cases stay as they are: login is annotated "login" here and "phone" in the card and PIN steps, and `phone` in `CheckCustomerInfoPhoneRequestData` stays unannotated. That class's doc comment mentions `c_2`, so it needs a wording update. `ConfirmCardActivationRequestData` passes `business` and `action` as named arguments to `BaseRequestData`, while the other classes that use named arguments use `functionalArea` and `actionType`, so I will align it with them.

Gson is probably already a dependency, but I still need to check that and any keep rules that depend on the old annotation. A test should serialize each request and check the exact keys, and should deserialize the responses to confirm that `need_otp` maps onto `isTemporaryPasswordNeeded` and `needOtp`.